The loops in this fragment almost all name their loop variables `it` and `it2`. Several of these loops are nested, or sit next to other loops over different kinds of objects: categories, wardrobe entities, occasions, seasons, filter groups and their inner filters. With these names it is hard to tell which object is which, and mistakes such as comparing the wrong side of a name match are easy to make and hard to spot in review. Please give these loop variables names that say what they hold. The fragment's behaviour must stay exactly the same.

Almost every enhanced for-loop in this fragment uses `it` for the element and `it2` for the element of an inner loop. They appear in many places: the dialog category list setup, the category grouping, the occasion grouping in `initOutfit`, the title and filter building from `Filters.getInstance().getOutfitFilter()`, the restore after a new category is added, the open-category check, and the save and reset handlers of the tagging dialog. The code does what it should. The problem is that a reader has to trace types back to their declarations to know whether `it` is a `WardrobeModel`, a `FilterModel` or something else. In nested loops like `it2.getName().equals(it.getName())`, nothing in the names shows which side is the selected filter and which is the candidate.

The fix I want is plain renaming: each loop variable gets a name that describes its element, and nothing else changes. I am not reworking the loops into streams or helper methods. That would mix a readability change with possible behaviour changes, such as the order of matches or the early exits. It would also make it harder to check that the result is the same.

Picking names takes care because of what is already in scope. In the category grouping, the inner loop over an entity's categories already uses `category`. The body also declares a local `List<EntityModel> categoryList` that shadows the list being iterated. So the outer `WardrobeModel` cannot be called `category`, and I will call it `model`. In `initOutfit`, the inner loop already uses `occassion`, so the outer `FilterModel` there also becomes `model`, not `occasion`, which would sit right next to the misspelled name. Everywhere else, names can follow what the loop holds. Loops over `dialogCategoryList`, `categoryListTemp` and `categoryList` use `category`. The inner loop over `selectedList` uses `selected`, and the snapshot in `dialogCategoryListTemp` uses `previous`. Loops over `seasonList` use `season`. Filter groups use `filter` and their inner entries use `innerFilter`. Each name has to be unique within its own scope, and I will check each loop for a clash with locals or fields it uses.

Every reference inside each loop body has to move to the new name, and none may be missed. A missed `it` left in a body would fail to compile, because `it` is a loop variable, not a field. The bigger risk is a swap in a nested loop, for example writing `category.isSelected = category.isSelected` instead of `category.isSelected = previous.isSelected`. I will recheck each two-sided comparison and assignment against the old names, so the direction stays the same.

The odd behaviour the existing comments describe must not change. The `dialogCategoryList.remove(category)` inside the for-each still relies on the `break` that follows it. The break statements that stop duplicate adds stay. The category threshold stays `size() > 1` and the occasion threshold stays `size() > 0`. The `switch` on the group name still only acts on `"Season"` and `"Occasion"`. Matching stays by exact name where it was by name, and by id where it was by id. I am only renaming, so the comments stay true as written.

No new tests are needed to cover new behaviour, because there is none. Any existing tests of the grouping thresholds, the opened state restored from `Filters`, and the selection restore after adding a category should pass unchanged. If I add a check, it should pin down that the selection restore keeps the newly added category selected while the other entries return to their snapshot state. That nested loop is where a swapped name would most easily go unnoticed.